Crop-image result handling in this activity and across the app compares against the bare numbers 203 and 204. A reader cannot tell that these mean the cropper's request code and its error result code. If the library ever changes them, crop results would quietly stop being routed. The checks should be tied to the cropping library's own definitions.

In WSProfileActivity.onActivityResult, the outer check accepts Activity.RESULT_OK or 204. The inner check passes the result on to the hosted ProfileFragment when the request code is 203 or one of EDIT_FIRST_NAME, EDIT_LAST_NAME or EDIT_SCREEN_NAME. The same two numbers appear in WSWorldShaking, WSBaseActivity, ProfileFragment, WSUserProfile, WSChatProfile, WSFragmentActivity, the camera fragment and the multipage producer fragment. Only comments explain them there. I could define local constants, but a second copy could still drift from what the library sends. So I'll reference CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly, and add the CropImage import wherever it is missing.

Several sites are switch cases, so the library constants must be compile-time constants. I'll check that they are static final ints. Behaviour should stay identical as long as they still equal 203 and 204. I'll confirm those values in the library version the project uses. A test should send a crop success and a crop error to this activity and check that ProfileFragment still receives both. It should also check that the name-edit request codes still reach the fragment.